Loading the XmlBeans-generated GetDailyTransactionsCSV types fails at runtime. The static type handles in GetDailyTransactionsCSVDocument and its nested GetDailyTransactionsCSV no longer match the handles in the compiled schema type system, so class initialization breaks. Any attempt to build or parse a daily-transactions CSV request then fails. These classes need to resolve against the current compiled type system again.

Each generated interface sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sBA16AD0CF68D687C71F98BE4C0EFC814`. It then calls `resolveHandle` with a name made of the type name, a short hex code and a kind suffix such as `type`, `doctype` or `elemtype`. The handles here, `getdailytransactionscsvf740doctype` and `getdailytransactionscsv50a6elemtype`, probably no longer exist in the compiled type system. That means the interface fails to initialize, and every Factory method that relies on `type` goes down with it. The same mismatch shows up across the sibling types: Transaction, POLiBaseResponse, MerchantApiFault, Error, ReportBaseResponse and others. So this looks like one schema-wide recompile, not a fault in a single file.

The type-system name stays the same. Only the handles change, so I'll update both strings in this file to `getdailytransactionscsv437adoctype` and `getdailytransactionscsv2554elemtype`. Hand-editing handles is fragile. I'll check that each new value really exists in the packaged type-system resources, and that no other interface still points to an old handle. A test should load each generated `type` constant and assert it is non-null. It should also round-trip a GetDailyTransactionsCSV document through the Factory, so a stale handle fails loudly.